DownloadingFragment keeps its context in a static field that only newInstance sets. Every instance therefore shares whatever context was passed last. A fragment created any other way, such as when the system recreates it after a configuration change, gets a null context when it sets up its download manager. Each fragment should use its own, current host context.

Right now mContext is static and assigned inside newInstance. Two fragments overwrite each other's context, and the static reference can hold an old activity alive after that activity is gone. When the framework re-instantiates the fragment through its no-argument constructor, newInstance is never called. If no instance was made earlier in the process, mContext is still null when onCreateView passes it to DownloadManager.getInstance. Once it has been set, the recreated fragment quietly uses a context from a previous host.

I'll make the field a private instance field and have newInstance set it on the new fragment. In onCreateView I'll replace it with getActivity(), since the fragment is attached at that point and the host activity is the reliable context. I could put the context into the arguments Bundle instead, but a Context can't be stored there, so reading it from the attached activity is simpler. Other code that reads mContext statically would break, so I need to check for that, probably inside this class only. A test should recreate the fragment without newInstance and confirm DownloadManager gets the current activity, not null.